Across the Robolectric tests, each class builds its own mail server stub by hand. It starts the stub and writes the stub's URL into default shared preferences under the server-URL key. Several classes also register an account with the hard-coded "com.my.mail" type and an access token. This boilerplate is copied almost word for word into every test. It drifts easily and hides what each test is really about. I'd like the setup done in one shared place so each test only states what it needs.

Right now AuthRequestsTest's setUp creates a MailServerStub, starts it, and then points the app at it by committing mServer.getUrl() into PreferenceManager's default preferences under NetworkCommand.PREF_SERVER_URL. unreachableServerIsConnectionError does the same dance a second time for a stub it immediately stops, so the stored URL refers to a dead server. The same start-and-point sequence appears in NetworkCommandTest, MessageKindsTest, AdsLinkCompleteListenerTest and CommonDataManagerTest. Some of those also repeat the AccountManager setup: an explicit account of type "com.my.mail" plus an auth token under "ru.pelraro.oauth2.access". I could keep the copies or push this into a base class. But these tests already have different fields, and a base class would force an inheritance chain for something that is really just a couple of helpers.

So I'll add a small static test utility, TestMail. It has startServer(context), which returns a started stub already written into preferences, plus addAccount, account and waitFor for the other classes. In this file, the server setup in setUp becomes one call. The unreachable case becomes startServer(mContext).stop(), which keeps the important property: the preference now holds the URL of a stopped server, so OAuthPasswordLogin still has to report a connection error. The PreferenceManager and NetworkCommand imports go away here. Tests should behave exactly as before, and existing assertions pin that down.